The verification-code screens for transfers and cash withdrawal drive their resend countdown with the bare number 500 as the handler message code. It is hard-coded in several places per screen. Nothing names what it means, and nothing ties it to whatever the countdown handler expects. All these screens should refer to one shared, named value, so the countdown message code is defined once and stays consistent.

In this activity the countdown works through a handler returned by ToolsUtil.countDown(CUTDOWNTIME, this). getCodeSuccess sends message 500 right away. onTimeCutDown re-posts 500 with a 1000 ms delay while counting continues. onDestroy calls removeMessages(500) so no tick reaches a dead screen. All three call sites must agree on the same what-code, or ticks either stop or leak past onDestroy. GetCashCodeActivity, TransferJinyuanCodeActivity and TransfermMJCodeActivity repeat the same literal in the same three spots. That means twelve copies of a magic number that only work because they happen to match. I'll reference a named constant in com.ixdevex.wallet.frame.Constant and import it here and in the sibling activities.

I prefer one project-wide constant over a private static final in each activity, because the value is shared across screens. The handler built by ToolsUtil.countDown probably dispatches on it too, so that helper still needs a look. If it switches on 500 internally, it should use the same constant, or the constant must equal 500. Behaviour otherwise stays as it is: the same CUTDOWNTIME, the same 1000 ms delay, the same button states. A test should check three things. The first tick fires on getCodeSuccess. Later ticks continue once per second. After onDestroy, no message with that code remains queued.